Net connection messages in the schematic view name the wrong pins. When a net runs from a top-level terminal into a cell, the message gives the destination pin twice. When it runs between two cell instances, it names the source cell twice. The messages should name each endpoint's own cell and pin, so users can trace the connection.

In SchematicView the code that builds the net-segment message picks a message key by whether each end is a top terminal. The "segm0io" branch and the toTopTerminal "segm1h" branch pass consistent arguments. The fromTopTerminal "segm1h" branch passes toCellName, toPinName, fromCellName, and then toPinName again. So the pin attached to fromCellName is wrong. The cell-to-cell "segm0h" branch passes fromCellName, fromPinName, fromCellName, toPinName, so the destination cell is never shown. Both look like copy-paste slips. The other branches show the intended pattern: each cell name is followed by its own pin name.

The fix pairs the arguments correctly. The fromTopTerminal case ends with fromCellName, fromPinName. The cell-to-cell case uses toCellName for the second endpoint. I keep the message keys and the argument order the same, so the format strings probably need no change. Still, I should check that "segm1h" and "segm0h" use five placeholders in this order. A test should build each kind of connection and check that both endpoints' cell and pin names appear in the text.